When the server answers the exit-list request with an error status and no body at all (for example a bare 503), the back screen never records that the fetch happened. Nothing is stored, and the request apparently fails outright. Such a response should be handled like any other failed fetch with an empty result: the fetch time is saved and the stored list is left empty. Real servers and proxies do send bodiless error responses.

In ApiClient the status code is read first. For codes of 400 and above, it takes the body from connection.getErrorStream(), and for lower codes from the input stream, then hands that stream to readAll. When an error response has no body, getErrorStream returns null. readAll is probably not written to accept null, so it most likely throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes, and whatever BackActivity does with the result (saving time_of_get_app_EXIT and exit_json) never runs. The smallest fix sits where the null appears: treat a missing stream as an empty body. I could instead widen the catch or guard inside readAll, but that would also change how real read failures are reported, because the IOException path sets code to -1. A null-stream check keeps the real status code and yields "", the same empty body the rest of the flow already gets when a read fails.

The test needs a real HTTP endpoint, because the bug depends on HttpURLConnection's behaviour with a bodiless error. So I start an HttpServer on an ephemeral loopback port that replies 503 with a -1 length, and point AppSettings.serverUrl at it. I then wait until the time key is set and assert that exit_json is "". An empty body seems to trigger another fetch, so I switch the body to "{}" and wait for exit_json to become "{}". That shows the flow keeps going and then stops on a body without "data". Finally I stop the server.